The SetUserReadedChatMsgSeqRsp message class in the chat datasvr protocol package does not compile. Its field annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a SetUserReadedChatMsgSeqRsp$Builder. Neither of these resolves as written in Java source. Callers also have no builder they can use to create or copy this response. The class should compile against the Wire Message API, and users should be able to write new SetUserReadedChatMsgSeqRsp.Builder(), set result, user_id and chat_session_id, and call build(). It should also be possible to seed the builder from an existing response.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in each @ProtoField annotation. Those are binary names of Wire's nested types, not names that source code can use, so the imports fail. The constructor's parameter type, SetUserReadedChatMsgSeqRsp$Builder, has the same problem, and I can't find any builder class for this message. The other members look usable: the public three-argument constructor, the DEFAULT_USER_ID and DEFAULT_CHAT_SESSION_ID constants, and the cached hashCode.

The fix is to refer to the nested types as Message.Datatype and Message.Label, drop the two broken imports, and declare Builder as a public static final nested class extending Message.Builder<SetUserReadedChatMsgSeqRsp>. A separate top-level builder file is the other route the $ name hints at, but I'm not taking it. The sibling request class and GetChatSessionMsgReq get nested builders in the same way, and a nested class is what Wire's generated code expects. Every field annotation keeps its tag and label. result stays on tag 1, user_id on 2 and chat_session_id on 3, so the wire format is unchanged. I'll leave a note that these tags differ from the request class.

The builder holds public result, user_id and chat_session_id fields and has a fluent setter for each. It has a no-argument constructor and a copy constructor that calls super(message) and then copies the three fields. If the copy constructor gets null, it returns early and leaves every field null, the same as the empty builder. build() calls checkRequiredFields() before constructing the message. All three fields are REQUIRED, so build() throws while any of them is still null. result is UINT32 held in a signed Integer, so values above 2147483647 come back negative. That behaviour isn't new, and I'll keep the existing comment about it.

The existing constructor then takes the nested builder and still calls setBuilder. Other files in the package share the same $ pattern and need the same fix, including the request class and SetUserSessionFlagsRsp. Any code that names SetUserReadedChatMsgSeqRsp$Builder still needs to be checked.

Tests should cover four things. First, a builder with all three fields set builds a message with the same values. Second, build() throws when any one of them is missing. Third, new Builder(message).build() equals the original message and has the same hashCode. Fourth, new Builder(null) behaves like the empty builder. A round trip through Wire's encoder and decoder would confirm that tags 1, 2 and 3 map to result, user_id and chat_session_id.